When the main audit screen is recreated, for example after a configuration change while the tool tab is open, the restored tab state is not handled properly. It should still show a visible fragment in the main container, and switching tabs afterwards must keep working. Tests cannot yet recreate the main screen, so this cannot be checked.

Today the test helper `Screens.openMain` hands back only the activity. `next` builds the activity with `Robolectric.buildActivity(...).setup()` and then throws away the controller by calling `get()`. A test can therefore never call `recreate()` on the main screen. I keep `openMain` and `next` as they are for existing callers and make them thin wrappers over controller-returning variants, `openMainController` and `nextController`. That way nothing else has to change. The `idle()` after setup stays in the controller path.

The bug itself is in `CustomRadioGroup`. It looks up `rb_not_audit` and calls `check` inside construction, before the child buttons are inflated. On recreation the restored fragment then has no matching button. The fix records `restored` in that early block and hides and checks the button in `onFinishInflate`. The test should open main, click `rb_tool`, recreate and idle. It should then assert that the current fragment is visible inside `fragmentContainer`, and that clicking `rb_assistant` leads to `AuditFragmentAssistant`.